Logging out from the settings screen clears the saved phone, password and login flag and shows "退出登录成功", but the in-memory user session still reports the user as logged in. Logging out should leave the app fully logged out, so nothing treats the user as signed in.

In SettingUI's logout branch I reset user_phone, user_pass and isLogin in MyConfig, show the toast and relabel the button to "登录". That covers persisted state only. UserInfoUtil holds its own singleton view of the session, and nothing here touches it, so UserInfoUtil.getinstance().isLogin() probably stays true after logout. Other screens that check the singleton would then keep treating the user as signed in. The simplest fix is to call UserInfoUtil.getinstance().loginOut() in that same branch. I want this alongside the config resets, not in place of them, so both sources agree. Whether loginOut() also clears cached user details still needs a look.

In OlderPeopleTest, right after the existing assertFalse on Utils.isCheckLogin(setting), I'll add an assertion that UserInfoUtil.getinstance().isLogin() is false. That pins down that the config flag and the singleton both drop the session before the test logs back in.